The app-level boot test repeats checks that belong to the individual screens' own tests. These include the I/O scheduler, swappiness, fast charge, and a whole separate case for hotplug mode, SELinux and kernel modules. When one of those features changes, the app-level test breaks alongside the screen's test, and the failures say less about what went wrong. One assertion in the reset test also looks at a real filesystem path rather than the simulated device. The app-level boot tests should cover only the boot flow as a whole. Each feature's boot behaviour should be checked once, where that feature is tested.

Right now the main boot test saves a broad set of values for boot and then checks every one of them after boot. That set covers the CPU governor and limits, the scheduler, swappiness, optimal frequency, fast charge, doubletap2wake, read-ahead and the powersave/performance flags. It also checks that the temperature service starts with the right unit. A second test, bootAppliesTheHotplugModeSelinuxAndModulesSavedForBoot, pretends to be a Nexus5. It sets up msm_sleeper and an offline cpu3, saves hotplug "disabled", permissive boot and exFAT, boots, and then checks sleeper state, the mpdecision service, cpu3 online, SELinux, the modules list and a "stop mpdecision" command.

Other test classes already drive BootService through a shared boot(...) helper, and SleeperTest checks hotplug and mpdecision state on its own, so these checks are probably duplicated elsewhere. I still need to confirm that the scheduler, swappiness, fast charge, SELinux and exFAT boot paths have a home in their own screens' tests before I drop them here. If one has no home, I should move it rather than lose it. I don't want to fold everything into one bigger app-level test. That would keep the coupling that makes a failure here hard to trace back to a single feature.

What stays in the boot test should show that boot works end to end, not re-check every node. I keep the CPU limits, because they run for every core in the loop, and optimal_freq, doubletap2wake and the read-ahead value. The read-ahead setting is changed but not saved, so the check shows that unsaved values are not applied. I also keep the check that the power modes come back off and that CPUTempService starts with tempUnit "2". Together these cover the saved/unsaved split, a multi-core write, the mode reset and the service start. Dropping the saveForBoot calls for the removed settings has to go with dropping their assertions, so that the setup doesn't write preferences nobody checks.

In the reset test, I keep the check that prefDeviceName is still "Nexus5" after the reset log line. I'll add a short note explaining that the app's own settings survive. The Files.exists check on /sys/devices/system/cpu/cpu0/online goes. It uses java.nio on an absolute path instead of the node(...) helper, so it probably looks at the host machine rather than the simulated device, and it could pass or fail for reasons unrelated to the app. With it gone, the Files and Paths imports are unused and should go too. I won't touch how the reset itself works. The test only has to show that the app's own preference survives.

The remaining boot test must still pin down three things. Saved CPU limits reach every core. A value that is only changed, not saved, is not applied, with read-ahead staying at "128". The temperature service is started with its unit extra. The reset test must still wait for the policy to empty and for the log line before checking the device name, so that it does not read the preference before the reset finishes.